The type used for mutable Compose state holders is named Flow2. That name says nothing and wrongly suggests a Flow, even though these values are read and written through getValue and setValue. Callers such as scrollRevealCheck and scrollRevealAnimate should declare these state parameters under a name that tells what they are. Readers can then follow the reveal and collapse logic without guessing.

Today scrollRevealCheck and scrollRevealAnimate take collapseState and revealedState as Flow2. The rest of the code uses that type as a mutable state reference: values are remembered in the composer and then toggled or cleared with setValue and read with getValue. Nothing in how these are used looks like a stream. I am renaming the type to MutableStateRef throughout rather than adding an alias or wrapper. A second name for the same thing would just leave two names in play, and the behaviour stays exactly the same.

The rename touches every declaration, field and cast. That covers overscrollReveal's revealedState, fields in CallbackHolder, RowAction, DatePickAction, SettingsContent, ke and p, casts in ContentLambdaState, EditAction, ConnectDrawableCallLambda and BootRescheduleCoroutine, and the ScopeActions.start signature. Any remaining Flow2 reference would stop the build, so the compiler is the main check. A test should probably pin down that the scroll-reveal snapping and animation work as before. For example, scroll 500 with peek 120 still ends at 380.